The error logs in BackgroundsFetch carry the tag "NestedTabsBtnsActivity", a class they do not belong to. Anyone filtering logcat by tag for a failed background fetch, such as a null JSON body, a parse exception or a Volley error, finds nothing under BackgroundsFetch. These logs should carry the BackgroundsFetch tag.

In BackgroundsFetch, the Volley response listener logs "Couldn't get json from server.Its Null" when the body is null. Its catch block logs "Json Exception" with the exception. The error listener stops the queue and logs "VolleyError" with the error before showing the no-internet toast. All three calls pass the literal "NestedTabsBtnsActivity" as the tag. This is probably left over from another class, and it sends these failures to the wrong place in logcat filters.

I am only swapping the tag literal for "BackgroundsFetch" in these three calls. The messages, the queue.stop() call and the toast stay as they are. A shared TAG constant would be tidier, but inline literals keep this a plain rename, in line with the other naming cleanups in this batch. Other Log calls in the class may still use an old tag and still need a look. No test applies beyond checking logcat output under the new tag.